The BSE order response handler that serves BseTransactionActivity depends on helper types and methods with meaningless short names: q_2.b_2 with a method c, j_2.f, j_2.c, j_2.k, j_2.h, l_2.Z and p_2.h0. Nobody can tell from reading it that it is a network success listener, or what each check or string comparison does. Its comments even have to refer to "the j_2.h test". The handler should read in terms of the well-known networking and Kotlin runtime names, with unchanged behaviour, so maintainers can follow and review the order and mandate flows.

The handler has two branches chosen by caseIndex. Case 0 takes the mandate list as a String, logs it, parses result.data into a fresh activity.mandateList and updates the mandate adapter. The other case takes the order-placement JSONObject. It saves the refresh key, logs the reply, and branches on status and sub-type to open BseOrderStatusActivity, or shows the duplicate-order dialog or a "Failed" alert. That logic is fine. The trouble is that every call it makes goes through names like j_2.f, j_2.c, j_2.k, l_2.Z and p_2.h0, and the class implements q_2.b_2 with a method called c. A reader has to guess that c is the success callback, or that l_2.Z is a case-insensitive equality check.

Judging by the call shapes, these map onto familiar APIs. The class is the Volley success listener, so q_2.b_2 becomes Response.Listener and c becomes onResponse. j_2 lines up with kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, c is checkNotNull, e is checkNotNullExpressionValue, k is throwUninitializedPropertyAccessException and h is compare. l_2.Z and p_2.h0 both become members of kotlin.text.StringsKt, so both imports resolve to the same class, and l_2.Z(..., true) becomes StringsKt.equals with ignoreCase. p_2.h0(..., false) becomes StringsKt.contains with ignoreCase false. I keep the boolean arguments exactly as they are. The "failed" and "SIP" checks stay case-insensitive and the "order already exists" match stays case-sensitive.

I could wrap the odd helpers in local, descriptively named utility methods instead. That adds another layer and leaves the real dependency hidden. Naming the actual library types is more direct and matches how the sibling listeners are being changed. This is purely renaming. No control flow, string literal, analytics call or extra key changes. The "throw null" after each uninitialized-property call stays, since the compiler needs it to see the branch end.

The comments need care too. The trimming comment describes the character test against 32 and should name Intrinsics.compare rather than j_2.h. Nothing else in the comments refers to the old names. The loop itself keeps comparing with <= 0, so the "  50 " example in the comment still holds.

The same rename has to reach everything that shares these types. ArnListCallbacks uses the success and error listener pair, JointHolderSaveListener the success listener, and MfuTransactionResponseHandler also uses Ref.ObjectRef. Those files also call the same Intrinsics and StringsKt helpers. Renaming the interface method from c to onResponse only works if every implementer changes together. Any remaining code that still calls c on one of these listeners probably needs a look as well. The MfuTransactionResponseHandler class comment still says "the branch taken in c", which is worth noting for that file. Because Response.Listener is used raw here, onResponse(Object) with the casts inside stays as it is.

A test should show that behaviour is unchanged. Case 0 replaces mandateList rather than appending, and a missing result object throws through checkNotNull. A reply with status 0 and result.status "FAILED" in any case takes the failed branch. A "sip" sub-type is matched case-insensitively, and the first-payment checkbox path is covered. A non-zero status whose message contains "order already exists" shows the dialog, while a differently cased message falls through to the "Failed" alert. It should also pin down that the amount extra is trimmed, for example "  50 " to "50", and that empty text gives "".